Opening a learning module today shows only its title and a progress meter of how many items the user has viewed. None of the module's actual content appears: no description, no additional information, no featured image and no sections. Viewing the module never changes its progress either. Learners need to read the module's own page and then page through its sections one at a time. Reaching a section should count the sections up to it as viewed, so the progress meter and the stored count reflect what the learner has actually seen.

At present the learning module screen loads the module by its navigation resource id and shows a title and a ProgressMeter built from total_items and viewed_items. The learning_modules table only stores title, total_items and viewed_items. Any description, additional information, featured image or section list the server sends is therefore dropped on insert. The screen cannot show that content even if it wanted to, and nothing ever writes viewed_items back. That is the root of the gap: there is no storage for the content, no view for it, and no path that records viewing.

On the model side, I add columns for description, additional_information, featured_image_url and sections to learning_modules. Sections are a nested list, so I keep them as a JSON string in a single column. I parse that string in LearningModuleAsset with the same exposed-field Gson rules, rather than giving sections their own table. They have no identity of their own and only ever load with their module, so a child table with product associations would be a lot of machinery for no gain. The cursor constructor, the Parcel constructor and getContentValues all have to carry the new fields, or the values will vanish on a reload or a configuration change.

For the screen I use a ViewPager2 with a plain RecyclerView adapter. Page 0 is the module page, and each later page is one section. Two view types share one binding-holding ViewHolder. Fragments per page would be heavier and would add lifecycle noise to what is static content. When the page changes, position p means the user has reached section p. I store min(p, sections) as viewed through a new AssetHelper.saveLearningModuleViewedItems and refresh the meter. The update is guarded with IFNULL(viewed_items,0) < the new value, so paging backward, or revisiting page 0, never lowers the count. A module with no sections has only its own page and never changes progress. The description goes through ContentSmartView so HTML renders, and the featured image hides when there is no URL.

There are edge cases to watch. viewed_items may be null on older rows, which the IFNULL handles. The sections column may be empty or null, so the JSON parse must fall back to an empty list. The section page shows a completion marker, and the module page hides it. I also need to check that the upgrade redirect for unowned modules still runs before any of this is built.

The test needs a module the user actually owns. That means setting up an app row, a free purchase order type, a purchase order covering a category, the category itself, and a product association tying module 51 to it. Then PurchaseOrderHelper recreates ownership. For that setup I add a small insert helper that writes raw rows through the sync-adapter URI, since these tables have no convenient asset JSON.

The test should pin down four things. First, page 0 shows the title, the rendered description text and the additional information, with the completion marker gone. Second, the meter reads 0 of 2 at the start. Third, after moving to page 1, the section's title and description show and the completion marker is visible. Fourth, the meter reads 1 of 2 and the stored viewed_items is 1. Pages in ViewPager2 lay out asynchronously, so a helper waits for the inner RecyclerView's holder at each position. Another reads text from either a TextView or a ContentSmartView's rendered view.